Tapping a row in the user-follow lists does the wrong thing: it starts a share of that user instead of opening their profile. The row's binding code also seems to be out of step with the current share host, account helper and follow-controller APIs, which other code has already moved to. Tapping a row should open the user's profile, and the subclass click hook should then run for that same item. Avatar, name and tag rendering, intro text and follow-button behaviour should look the same as before, so that every list built on this holder keeps working.

The click stream in UserFollowHolder maps to the current item through flatMapNullable, so nulls are filtered out. In doOnNext, though, it reads the `item` property again instead of using the emitted value. It asks ShareHost for a delegate and calls shareUser, then calls onItemClicked and onRecycled. That is the bug users see: a row tap shares the user instead of opening the profile. The fix is to call the host's navigator, openUserProfile, with extractUser of the emitted value. I also pass that same value to onItemClicked. That way the profile and the subclass hook get one non-null item, and there is no second read of a nullable property that may have changed. The comment above the hook needs to say "profile opened" instead of "shareUser".

I could keep the delegate and add a profile call next to it. But sharing on tap is not wanted, and the share path is already reachable elsewhere. FindUserHolder now opens the profile through JikeRouter on its own gradient layout and then calls onItemClicked. So routing the base click to the profile keeps both entry points consistent.

The bind path calls ShareHost methods whose names have probably moved on. loadAvatar becomes showAvatar. The tag chips come from createUserShareItem(user).buildIcons(sliceView). The name slices come from parseMentions, and plain text from highlightMentions. I pass `newItem as Any`, because T is an unbounded generic and those methods appear to take Any. The slice view is set through setSlices. The order stays name slices first and tags second, and tags come only when shouldShowTags is true. The intro view keeps its rule: it is hidden when the brief is empty, but its text is still set. The own-user check moves from AccountHelper.accountBridge() to AccountHelper.instance. FollowController now takes its third argument by position. The flag that was written through `recursion` is now set through setConfirmUnfollow(false). It keeps the false value, but I still need to check that this is the same switch and not a different behaviour.

Other code moves the same way. ShareServiceImpl now reads service.userResponse.user and calls openContent. FindUserHolder now uses the host directly for removal and the renamed tracking helpers. Any remaining subclasses of this holder probably need a quick check that their onItemClicked overrides still compile against the non-null item they now receive.

A test should bind a row and simulate a click. It should check that openUserProfile gets extractUser of the bound item, then onItemClicked with that same item, then onRecycled, and that no share call happens. It should also check that the follow button stays hidden for the signed-in user's own row. It should check that the slice list holds only the name when shouldShowTags is false and has tags appended after the name when it is true.